The app-level accessor that callers use for route and navigation state is called getNotificationManager(). That name is misleading. The object it returns holds the current route, the live location pair, arrival state, distance to the next turn, off-route events and whether live tasks are active. None of that is about notifications. Readers of the stop-point presenter, the heartbeat service, map camera logic and the various view models have to remember what the name really means. The accessor should be named for what it provides, navigation, so call sites read correctly and new code doesn't assume notification behaviour. Behaviour must not change.

Today StopPointPresenter reaches the navigation object through ViaDriverApp.getNotificationManager() in five places. getMapZoom converts getDistanceToTurn() from feet to meters. logArrivalLocation reads ArrivalState for distance and accuracy. The arrived-stop branch checks hasLiveTasksFor(true) as part of the end-to-end wait flags. arriveWithCurrentLocation and the arrival-location fallback both read getLocationLiveData().getValue(). The other consumers use it the same way: route getters and setters, off-route updates, snapshot live data, live-task checks. The accessor's name is the only thing wrong here. It is a naming problem, not a logic one.

I'm renaming the accessor on ViaDriverApp to getNavigationManager() and updating every caller together, rather than adding a second accessor alongside the old one. A forwarding alias would keep the misleading name around and let new code keep using it. The method calls on the returned object don't change, so each call site is a mechanical swap: getDistanceToTurn, getState, hasLiveTasksFor, getLocationLiveData, setRoute, clearRoute, updateOffRoute, getRoute, getSnapshotLiveData, isLiveTasksActive, getLocation, getNavigationStateLiveData and getOffRouteEvents. Besides this presenter, that covers HeartbeatService, MapCameraController, VehicleMarkerViewModel, MapSupportViewModel (Kotlin), DemandHeatmapViewModel and RideDetailsViewModel. ViaDriverApp itself and any test doubles or mocks that stub the old accessor still need a look, because they are the likely remaining references. The compiler should catch anything I miss in Java or Kotlin. Reflection or string-based lookups would not be caught, and those probably don't exist, but I should grep to be sure.

There are no new edge cases. The null handling stays as it is: a null LocationPair still gives a fallback accuracy of 0 or falls back to the session tracker's last location. Tests should confirm that arrival with and without a location pair behaves as before, that the end-to-end wait flag still depends on hasLiveTasksFor(true), and that getMapZoom still returns the converted distance. Existing mocks of the accessor need to be renamed so they keep intercepting the calls.